On the tyre/wheel filter screen, checking the filter briefly clears the shared search parameters' tyre type while it decides whether to show the clear button and the last-search row. A search being saved on a background thread at that moment can record the parameters without the tyre type. Saved and listed searches should always reflect the real type, while the type switch alone still must not count as a changed filter.

Right now the check reads typeTyre from the JrApiParams instance for the current search mode, sets it to null, calls showClearFilterButton and showLastSearchLayout, then puts the value back. That instance is shared for the search mode. The save path calls viewModel.insertSearch(apiParams) inside a Runnable passed to ThreadUtils.runOnBackgroundThread, so it can read the params exactly while the type is taken out, and the stored search then lacks the tyre type. Per the new comment, a list request also reads these params, probably from another thread.

I want to make the reset-and-restore window and the reads exclusive by locking on the apiParams object itself. I wrap the reset, both show calls, and the restore in synchronized (apiParams), and I wrap insertSearch in the same lock on the background thread. The lock is on the params object, not on the fragment, so it should also hold against other readers such as a list request, as long as they lock the same instance. The ViewModel route in this file and the other file's variant, where toJson, the title and generateJsonHashHex are built under the lock, need the same treatment. The handler is still posted to the UI thread outside the lock. A test should save a search while checkFilter runs and confirm the stored JSON keeps typeTyre.